The input product dialog and its view model have had members renamed: the selected-item accessor on the view model, the dialog's method that redraws the price after a change, and the declared type of the dialog's companion. This print-prepare function still calls the old names in its wholesale-discount branches, so it no longer builds against the updated dialog. It needs to follow the new names so the project compiles again. Price handling after a wholesale-discount update should not change: the same item is picked for pricing and the display is redrawn afterwards.

In the wholesale-discount branches, the code receives a list of WholeSalesDiscountModel and works on the input product dialog or its fragment form. When the item's price is not manual, it picks a price source. That is the view model's selected item, then the current item's parent, then the current item itself. It passes selectedItem.getPriceForUnit(unitId) to setQuantity. Case 1 then calls updatePriceDisplay on the dialog. Both branches read the selected item through getSelectedItem, and case 1 types its companion local as InputProductDialog.Companion.

These names no longer exist in the dialog's updated API. Related callers elsewhere have already moved over. ActionLambda and ProductFocusListener now call getSelectedVariant and read inputModel instead of sourceModel. InputProductAction and ProductFocusListener type the companion as ProductFragmentFactory. This file has to match them. I'll switch the companion local to app.inputproduct.ui.ProductFragmentFactory and use getSelectedVariant in both branches. The post-update redraw becomes refresh.

I could add deprecated pass-through methods under the old names on the view model and dialog. That would keep this file as it is. But it leaves two names for each concept, and the neighbouring callers have already dropped the old ones. Renaming at the call sites keeps everything consistent. The fallback chain to getParentItem and then the item, the isManualPrice guard, and the getPriceForUnit call all stay as they are.

One thing needs a look. I can't assume refresh does exactly what updatePriceDisplay did. I need to check that it still redraws the price after setQuantity, or the user could see a stale price. I also need to confirm that getSelectedVariant returns null when nothing is chosen, as getSelectedItem did. Otherwise the parent-item fallback never runs. A test should cover three cases, with the price taken from the right item each time: a variant is selected, none is selected and a parent exists, and neither exists. It should also check that a manual price is left alone, and that the dialog's price display is redrawn after the discount list is applied.